The data binding implementation for the AOE patient dynamic info view fills its id-to-slot table with raw integer literals instead of the app's resource ids. Those numbers are only valid for one resource build. Once a layout or id is added or reordered, the values drift, and the binding then quietly casts the wrong views into slots 1 to 13, or finds nothing. The table should refer to the named view ids so the slot mapping stays correct across builds. The same cleanup is going on across the other binding classes.

Right now the static initializer of ViewAoePatientDynamicInfoBindingImpl puts thirteen hard-coded integers into sViewsWithIds and maps them to slots 1 through 13. The comment explains that slot 0 is the root, so the count is 14. At runtime those integers are matched against real view ids. That only works while the R values happen to match these literals exactly. Nothing in the file links a number to a name, so a reader can't tell which view lands in which slot. Any regeneration of resources can also shift the values without a compile error.

The fix is to import the app's R class (com.nordaria.pukangbao.R) and replace each literal with its symbolic id. I have to keep every slot number exactly where it is, because the private constructor's casts depend on that order. For example, aoe_patient_card_start_ll stays in slot 1, aoe_patient_card_start_tv in slot 2, the card end layout, text and long-end checkbox in slots 3 to 5, country in 6 and 7, job and phone in 8 and 9, province in 10 and 11, address in slot 12 and post code in slot 13. The ordering is not alphabetical: address sits at 12 and post code at 13. So I should pair each name with the literal it replaces, not sort the ids. I should also check that each R.id name exists in the layout XML and that its view type matches the cast for its slot.

The other binding impls get the same treatment, including include layout arrays where R.layout.toolbar and similar names replace literals. One ActivityDdky entry already uses the base module's R.id.indicator, so the R import has to resolve correctly in each file. A useful test inflates this layout through its binding and asserts that each field is the non-null view with the expected id.